A view group set up to be re-laid out on every frame keeps doing so forever. The frame callback keeps running and keeps the group referenced even after the group leaves its window. That wastes work every frame for off-screen views and holds onto them. Per-frame relayout should stop while the group is detached and resume when it is attached again.

Right now `relayoutOnEveryFrame` posts an anonymous `Choreographer.FrameCallback` whose `doFrame` calls `layoutChildren(group)`, dispatches the global layout hook, and unconditionally re-posts itself. Nothing ever removes it. So once a group such as the tab bar's parent is removed from the screen, it is still laid out each frame and stays reachable from the Choreographer. I can't remove an anonymous callback from outside, so I'll keep it in a local `frame` and tie it to the group's attach state with an `OnAttachStateChangeListener`. On detach I call `removeFrameCallback(frame)`. On attach I remove it first and then post it, so a group that is already attached, or attaches twice, never ends up with two loops running.

Checking `isAttachedToWindow` inside `doFrame` would also stop the loop, but nothing would restart it. The listener handles both directions. Posting right away stays as it was, so callers that rely on the loop starting immediately keep that behaviour. The test should detach the view and set the bar to a 1×1 layout. After a few 16 ms frames the width should still be 1. After re-adding the view and a few more frames, the bar should match the parent's measured width again.